If the safety assessment screen is closed while its step-by-step evaluation is still running, the delayed steps keep firing against a destroyed activity. That can crash or leak the screen. Leaving mid-evaluation should stop the sequence cleanly.

Today, when the presenter delivers the evaluation data, the success callback stores it in securityEvaluateBean and calls handler.sendEmptyMessageDelayed(0, duration). The handler then drives a chain of steps that read counts and scores from that bean up to step 7. Nothing cancels this chain when the user backs out. The queued messages probably outlive the activity, still touch its views, and keep it reachable through the handler.

I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending step at once. That alone isn't enough, because a data callback can arrive after destruction and queue a fresh message. So in that callback I check isDestroyed() and skip the send. Clearing the bean or guarding each handler step would be more invasive. A test should close the screen mid-sequence and after a late callback, then confirm no further step runs.